In LaunchApp, both the step that presses a button and the step that prints the screen contain the same logic for choosing what counts as "the screen": the showing dialog if there is one, else the activity's content view. The duplicated logic can drift apart. The two steps should share one definition so they always agree on what is on screen.

Right now the press-handling code and `print(Activity)` each fetch `ShadowDialog.getLatestDialog()`. Each one checks that the dialog is non-null and `isShowing()`. If it is, each takes the dialog window's decor view, and otherwise `activity.findViewById(android.R.id.content)`. Each then passes that root to `shown(...)`. The two copies are identical today, but if someone changes one, for example to handle a dismissed dialog differently, pressing and printing could start looking at different view trees. The script would then print buttons it cannot press, or the reverse.

I'll pull the choice into a private static helper that takes the activity and returns the root view, and have both call sites use `shown(screen(activity))`. Folding more into `shown` itself would mix two jobs: picking the root, and walking it for visible text views. Keeping them apart is cleaner. The behaviour should be unchanged, including the case where the latest dialog exists but is no longer showing and we fall back to the activity content. A test could show a dialog, confirm that printing lists its buttons and that pressing one clicks it, then dismiss it and confirm that both steps go back to the activity's content.